Event handler methods in MCWQRSetupActivity, and in other activities such as DeepLinkActivity, QuickBalanceSortingActivity and MCWServiceActivity, are marked with an unclear annotation, h_2, imported from package fe. Readers cannot tell that these methods receive events. The handlers should be marked with the standard greenrobot EventBus subscription annotation, so their purpose is obvious and they work with the library's documented behavior.

In MCWQRSetupActivity, four methods are event handlers: onDialogConfirmationEvent, onDialogRejectionEvent, onPrintReceiptSwitchEvent and onBeginQRCodeScan. Each carries @h_2 from fe. Nothing about that name says "this method subscribes to an event." The fix is to drop the fe.h_2 import, import org.greenrobot.eventbus.Subscribe, and replace each annotation. I am not changing any method body. Confirmation still clears dialogOpen and may relaunch the QR capture. The scan handler still starts MCWQRCodeCaptureActivity with request code 31.

I am not wrapping or aliasing h_2, since that would keep two names for one concept. The same swap applies to DeepLinkActivity, QuickBalanceSortingActivity, MCWServiceActivity and probably other classes. I need to grep for every remaining fe.h_2 usage so no handler is left on the old annotation. Registration and the post calls probably also need a look, to confirm they go through org.greenrobot.eventbus.EventBus; otherwise the annotated methods would never be found. Thread mode defaults to posting. Whether any handler relied on a different delivery thread still needs checking. A test should register the activity, post each event type (DialogConfirmationEvent, DialogRejectionEvent, EnabledEvent, ScanStartedEvent) and assert the matching handler runs, for example that dialogOpen becomes false.